Two registration problems need fixing. The local user row keeps the password exactly as typed. And if the server refuses a username already taken there, a device that has never seen that user still creates a local account and logs in. Both outcomes are wrong.

Today the repository writes the raw password into UserEntity on every registration path and on the server login path. When the server answers but refuses, registration falls through to localRegisterUser, so only an existing local row blocks a duplicate name. The repository fix stores a salted PBKDF2 string instead. A server refusal returns null, and the local fallback stays only for the exception path. Old plain rows get rehashed on their next local login.

In AuthTest I pin both fixes down. After "注册成功", I read alice through userDao().getUserByUsername and assert the stored password is not "pw". Checking the exact hash format would tie the test to the encoding. In the duplicate-name test, logout() alone leaves carol's row on the device, which would mask the bug. So I call reinstall() before the second register() to start from an empty database. Then only the server's refusal can produce "该用户名已被注册" and keep "进入房间" away.